CircularProgressView is hard to read and maintain because most of its names say nothing about what they hold. Parameters are called things like paramInt1, paramCanvas, paramContext and paramMessage, locals are i and j or localCircularProgressView, and the field called tickLength is not a tick length at all: it holds the 194 dp inner ring diameter used to push each tick out from the centre. I want every name in the class to describe its role so the drawing and the progress handler read clearly, with no change at all to how the view measures, draws or responds to progress messages.

The view draws a ring of 100 ticks. onMeasure ignores both specs and reports a square of `diameter` (226 dp). onDraw moves the origin to the centre, then for each of the 100 ticks it rotates by 3.6 degrees, translates up by half of `tickLength`, and fills `tickRect` in white if the index is at or below `progress`, otherwise in TRACK_COLOR. The constructor converts 194, 226, 2 and 11 dp to pixels and builds the tick rect from the last two. A nested WeakProgressHandler holds the view weakly and feeds `msg.what` into setProgress.

What is wrong is only naming, but one name actively misleads. `tickLength` holds 194 dp, and onDraw uses half of it, 97 dp, as the distance from the centre to the inner end of each tick. The tick's real length is the 11 dp held in the local `j`. Anyone reading `tickLength / 2` would reasonably assume it centres a tick of that length, which is wrong. I am renaming the field `innerDiameter`, because that is what 194 dp is: the diameter of the circle where the ticks start. `i` and `j` in the constructor become `tickWidth` and `tickHeight`, matching the comment that the tick is 2 dp wide and 11 dp tall.

The remaining renames are mechanical. The onMeasure arguments become `widthMeasureSpec` and `heightMeasureSpec`, the usual framework names, even though the method still ignores them. `paramCanvas` becomes `canvas`, `paramContext` becomes `context`, and in the handler the constructor argument and the local both become `view` and the message becomes `msg`. The existing comments already say `msg.what`, so the code will finally match its own comments.

I am deliberately not restructuring anything while renaming. The `while (true)` loop with an early return could be a for loop, but folding a control-flow change into a rename makes the result harder to check as behaviour-preserving. The completion branch in handleMessage assigns `callback` and never uses it. That needs its own look, separate from this cleanup, and I am leaving its logic as it is here.

Some details need care. In setProgress the new parameter `progress` shadows the field, so the assignment must stay `this.progress = progress`. Dropping `this.` would turn it into a self-assignment and the view would silently stop updating. In onDraw the comparison `i <= this.progress` already qualifies the field. For the tick rect, `-tickWidth / 2` still negates first and then does integer division before widening to float, exactly as `-i / 2` did, so the rect coordinates are unchanged. `innerDiameter` is private, but I still need to check the rest of the file for any other reference to `tickLength`, such as a setter or a layout helper, because those would fail to compile. That does not apply to the listener and the handler field, which keep their names. No other file should be affected, since only private fields and parameters change.

A test should fix the behaviour so the rename is shown to be neutral. The measured width and height should both equal the pixel value of 226 dp whatever specs are passed in. The tick rect should span minus half of 2 dp to plus half on x, and minus 11 dp to 0 on y. Each tick should be translated by minus half of 194 dp. With progress set to some value n, ticks 0 through n should be drawn in -1 and the rest in TRACK_COLOR. A message whose `what` is 100 should still set progress to 100.